Several job tests simulate a user tapping a control by calling AppLaunch.tap and then AppLaunch.idleFor(500) each time. One test keeps a private helper for this pair, and the friends and invite tests write it out inline. The "tap as it shows on a phone" step should live in one shared place that every job test uses, so the step stays the same across tests and reads as one user action.

The friends test taps three controls: the sign-in forgot button, Carla's accept button and Dan's decline button. Each tap is written as AppLaunch.tap followed by AppLaunch.idleFor(500). The invite test repeats the same pair for the register submit button and the page's action button. AccountJobTest already wraps the pair in a private static tapOnPhone, documented as the user tapping a control as it shows on a phone. The helper lives in a single test class, so the other tests cannot use it, and they copy the two lines by hand. Any change to the idle time or to how a tap is done would have to be made in every copy.

The shared Ui class already holds user-level steps such as type, shown, await and pause, so I'm moving tapOnPhone there as a static method with the same body and javadoc. The private copy in AccountJobTest goes, its calls become Ui.tapOnPhone, and the inline pairs in the friends and invite tests are replaced. Behaviour must not change: each replaced site still taps and then idles 500 ms before the next Ui.nextStarted or Ui.await. The existing assertions, such as the ACCEPTED and DENIED request statuses and the sign-in intent action, stay as they are and confirm this.